The online effect store always opens empty. Its loader finds no effects and only announces that it is done, so a user who taps refresh sees the spinner, then the refresh button again, with nothing to pick. The store should list the effects that ship with the app, in store order, and let the user open one to reach its download button. Downloads still cannot reach the server and should fail as before.

Right now `OnlineEffectManager.loadEffects` just posts "EffectChanged" to the main looper, so the list stays empty. The store test pins that behaviour: it expects the refresh button to stay visible and the adapter to hold zero items. I want the loader to read a bundled JSON list from the app's assets on a worker thread. Each entry gives a name and a download_url. The worker builds `OnlineEffect`s from those, then posts back to the main thread to swap the list and fire "EffectChanged". I'm reading on a background thread rather than inline on main because that keeps the load asynchronous, the way a network fetch would be. If the asset can't be read or parsed, the list is simply left empty. The urls still point at a server that can't be reached, so download keeps its failure path.

Because the work now runs on a real thread, a single `idle()` no longer settles the test. The test should tap refresh and check that the progress bar is visible. It should then poll with short sleeps and idles until the progress bar hides, with a bounded loop so it cannot hang. After that it should assert that refresh is gone and that the rows read heart, star and cloud in order. Finally it should tap the first row and expect the download button to read "Download". The shipped asset file with those three entries still has to be added.